Several adapter fields have names that do not match what they hold, which makes the code confusing to read and maintain. In the confirm-lead list screen, the ConfirmLeadListAdapter sits in a field called followupListAdapter. In several prospect adapters, the ProspectCallHistoryListAdapter is stored as freshProspectsAdapter. Some call-history response locals also have unrelated names, such as getVisitorTypeResponse and campaignResponse. I want these renamed to match their types and purpose, with no change in behaviour.

ConfirmLeadListFragment keeps its ConfirmLeadListAdapter in a field named followupListAdapter. It creates the adapter in its setup code, attaches it to the RecyclerView, and feeds it data both from the API response and from the filter routine that builds filteredList. The name suggests a follow-up list, which misleads anyone reading it next to the real follow-up code. The likely cause is copy-paste from another screen. I will rename the field to confirmLeadListAdapter and update every use: the declaration, the construction, setAdapter, the setCampaignDetailAdapter call in the success branch, and the one in the filter method. A missed reference would not compile, so the compiler catches anything I overlook. The field is package-private, so I still need to check whether anything outside the class refers to it by name.

The same stale name shows up in the other adapters: ConfirmLeadListAdapter, CallHistoryAdapter, StatusWiseProspectAdapter and SearchProspectAdapter. Each stores its dialog's ProspectCallHistoryListAdapter as freshProspectsAdapter, so I will rename that to prospectCallHistoryListAdapter. The GetCallHistoryResponse locals in CallHistoryAdapter, StatusWiseProspectAdapter and SearchProspectAdapter are called postResponse, campaignResponse and getVisitorTypeResponse. I will unify them as callHistoryResponse. This is a pure rename, so there is no new behaviour to test. A successful build, plus the existing screens loading and filtering as before, is the check.